Several game tests pause for a fixed stretch of several seconds and then assert that something has happened: a crashed plane is gone, an edge warning message is up, or a plane has left through its exit and the level-complete screen is showing. On a slow or busy machine the game thread may not have got there yet, so the tests fail now and then. On a fast machine they waste seconds. The tests should wait only as long as needed, up to a generous limit, and fail only when the game really never reaches the expected state.

Right now the crash test in free play, the edge-message test, and the exit-and-finish-level test each call Thread.sleep with a fixed figure (3600, 5400 and 5500 ms) and then check once. Those figures are guesses about how long the game thread needs to move a plane, time out a crash, or finish a level. If the guess is short on a loaded build machine, the check fails even though the game is right. If it is long, every run pays for it. There is also no lock around the later reads, so the test may see fields half-updated by the game thread.

I want a small polling helper in the test class. It takes a BooleanSupplier and checks it every 50 ms, up to 160 times, so about eight seconds at most. It checks while holding the game's monitor, the same lock the tests already use when they set up planes, so the condition sees a consistent state. It returns a boolean so each test can wrap it in assertTrue. Raising the sleeps would only make the suite slower and still not guarantee anything. Handset.waitForScreen already waits for screens, but the plane checks need any condition, so one general helper is simpler. The crash test's lambda captures the local plane, and those locals become final.

The order of the checks matters in two places. In the edge test I wait for messageUntil to become non-zero, and only then assert that the screen is still 105 and that messageType is 30. In the exit test I wait for screen 133, and then check that the leaving plane is inactive and that maxLevel went to 2, because both must already be true by then. In the later edge test, the one that first checks message 31, the pause before asserting that the screen is still 105 drops from 2500 to 2000 ms. That check is only meant to show the game has not moved on yet. A shorter pause probably keeps it further from the moment the screen changes to 122, which waitForScreen then waits for. I should confirm that against how long the message stays up.

The other AtcGameTest class, with AircraftPhase and nextSpawnTime, has the same fixed sleeps. It needs the same helper and the same changes, including the wait until the edge plane is paused. The tests should pin down that each condition is eventually met within the limit, not that it is met by a particular moment.